The list-row click listener used by the news and championships screens is declared inside the androidx.appcompat.widget package and has an unclear name. It should live with the app's own classes and have a descriptive name, so readers understand it and don't mistake it for library code.

NoticiasActivity and CampeonatosActivity both attach m3_2 as the OnItemClickListener of their ListView. Its doc comment says that mode 2 opens the row's championship in CampeonatosActivity2, and any other mode opens the row's news source in Noticias2Activity. Both pass POSITION 0 and POS set to the row. The class sits in androidx.appcompat.widget, a package that belongs to the support library, and nothing in its name says what it does. I am moving it into app.links, next to AdsInitListener and ImageListAdapter, and renaming it ListRowClickListener. The constructor signature and the mode and activity fields stay the same, so behaviour should not change.

Both activities need the old androidx import swapped for the new one. Noticias passes 3 and Campeonatos passes 2, and I keep those arguments exactly as they are. Other callers of m3_2 probably exist, and I still need to grep for them. A quick check should confirm that each screen still opens the same destination for a given row.